The full-screen image viewer still looks up its layout and views through the AppResources indirection, while the rest of the app's screens now use the generated R class directly. It should use the standard resource IDs so that resource references are consistent across the app.

Right now FullScreenImage inflates its screen through AppResources.LayoutIds.activity_full_screen_image. It finds the TouchImageView and the close Button through AppResources.ViewIds.full_screen_image and AppResources.ViewIds.close_button. Other activities, such as ContactsAct, MainChat, ChangePassword and IdentificationResultActivity, are being moved to tj.itservice.banking.R. Leaving this screen on the wrapper keeps a second lookup path alive and probably keeps AppResources from being retired. I'll swap each reference for R.layout.activity_full_screen_image, R.id.full_screen_image and R.id.close_button, and replace the import with tj.itservice.banking.R.

The resource names stay the same, so nothing about behaviour should change. The Glide loading, the fullscreen window flags and the close click handler stay as they are. I still need to check that those exact names exist in the generated R. A quick test is to open the viewer with both an "image" URI and a "url" extra, then confirm that the picture shows and that close finishes the activity.